The login request class stores the configured language code in a field called clientId, and the mobile country and network codes in fields called majorVersion and minorVersion. Those names say the wrong thing. Anyone reading the encoder or checking the wire layout is led to think the message carries a client identifier and a version pair. The fields should be named for what they hold: the language, the MCC and the MNC. The bytes written into the message must not change.

The constructor reads the language code from PropertyManager into clientId. It parses the mobile country code string into majorVersion and the mobile network code string into minorVersion, and a parse failure throws ConfigException with StringTable entry 38. The encoder later copies two bytes of clientId to offset 11. It writes the country code as two bytes at offset 14, after a 0x02 marker, and the network code as two bytes at offset 17, after a 0x0C marker. The behaviour is right; only the names are wrong, and the mislabelling makes the message format hard to follow.

I'll rename the fields to language, mcc and mnc. That name choice clashes with the local strings in the constructor, which are already called mcc and mnc. I'll rename those locals to mccStr and mncStr rather than give the fields longer names, because the fields are what the encoder refers to. The short names then line up with the property getters and with the protocol terms. I'll keep the -1 and null defaults, the exception messages and the byte offsets exactly as they are.

The fields are private, so the rename should stay inside this class. I still want to check for anything that reads them by name, such as a toString or reflection. Nothing is meant to change in output, so a test should build a LoginRequest from fixed properties and compare the encoded bytes against a known-good array. It should pin the language bytes at 11–12, the country code at 14–15 and the network code at 17–18. It should also check that a non-numeric country or network code still raises ConfigException.